The XMPP message handling code is cluttered with casts that do nothing. `dispatchMessage` already receives a `Message`, yet it casts `packet` to `Message` again and again. The result of `JsonParserUtil.parseJson2Vo` is also cast to `XRegVo`. These casts make the code harder to read and produce redundant-cast warnings. The same cleanup is being done across the project, and behaviour must stay exactly the same.

`dispatchMessage` takes `Message packet`. It still casts `packet` to `Message` before calling `getType()` and `getFrom()`, and again before handing it to `handleRosterMessage` and `handleServerMessage`. Those casts can never fail and change nothing. In the registration branch (case 3), the result of `JsonParserUtil.parseJson2Vo(soResult, XRegVo.class)` is cast to `XRegVo`. That cast is only redundant if `parseJson2Vo` is generic and returns the type of the class it is given. The same reliance shows up elsewhere, for example `JsonParserDyn` in the JPush receiver and the podcast parsing in `MusicService`. So I need to check the signatures. If either method still returns `Object`, dropping the cast won't compile.

I'm only removing casts, not restructuring. The chat-type check, the split of the JID on "_" and "@", and the `regVo != null && getRetFlag() == 1` guard stay exactly as they are, fragile as that indexing is. No test needs to change. The build must compile cleanly, and an existing check that roster and server chat messages still reach the right handler, and that registration still stores the JID and password, is enough.